When an existing order item is edited and saved, any favourite or "to buy" mark set on the item being saved is lost and reset to zero. The edit should keep a non-zero FAV or NAKUPIT value, falling back to the old item's value only when the new one is zero.

When the edited item replaces an existing one, the code copies keys and parents from oldItem. It then merges FAV and NAKUPIT with a ternary: if nzo's value is 0 it takes oldItem's value, otherwise it writes 0. That else branch is the bug. Any item that already carries a non-zero flag comes out cleared, so setting a favourite or "to buy" mark during edit never survives saving. The intent is clearly "inherit when unset", so the non-zero branch should keep nzo's own value.

I keep the ternary and only change the else branch to nzo.FAV and nzo.NAKUPIT. That fixes the merge without touching the key copying around it. The edge cases are: both values zero, which stays zero; new value zero and old non-zero, which inherits the old one; new value non-zero, which now keeps the new one. One consequence is that this merge can't clear a flag explicitly, because 0 still means "inherit". A test should cover all three cases for both fields.